The letter-guessing screen builds its letter buttons into three rows, but the third row is gated by a hard-coded upper index of 21. Whenever the number of letter buttons differs from that assumption, any button past that index is created but never placed, so players can lose letters they need to answer. Fix the layout so every generated letter button appears. While touching this screen and the related puzzle and question screens, replace unexplained literal values for preference access mode and text colour with their named Android equivalents, with no change in stored data or appearance.

The button-building loop in Sound_activity puts each letter button into one of three rows in letter_line by index. Indices 0 to 6 go to the first row, 7 to 13 to the second, and the third row takes indices from 14 up to but not including 21. There is no final else, so any index of 21 or more falls through every branch. The button is created and styled, but it is never added to a parent and never shows on screen. The number of buttons the loop makes probably comes from letters_count, so the hard-coded 21 is a second, separate statement of how many letters exist, and the two can drift apart.

The simplest fix is to make the third row's upper bound letters_count itself. Then the last row takes everything from index 14 to the end, and no button can be dropped. I could add an else branch that sends stragglers to the last row. But tying the condition to the same count that drives the loop states the intent more directly. For counts of 21 or fewer, the placement is exactly what it is today. The only change is that extra buttons, which currently vanish, land in the third row. If letters_count ever exceeds 21, that row will get wider than seven buttons and may overflow the screen width given letter_button_size. That is a layout concern worth checking. It is still better than silently losing letters. I need to confirm that letters_count is in scope at that point and holds the loop's actual bound.

The rest of the work is readability with no behavioural change. Every getSharedPreferences call in this class passes a bare 0 as the mode. That appears in getdata_sound, getdata_complete, the correct-answer handler, check_connection_sound, check_connection_complete, start_time, and both hint-purchase dialogs. MODE_PRIVATE has the value 0, so swapping in the constant keeps the same files and the same access mode and just names what the argument means. The preference names "point", "login", "Activity_listen", "Activity_complete" and the Shardname variable stay exactly as they are. Existing saved points, levels and login ids therefore keep being read.

Likewise, letter_button_text_color and answer_button_text_color are written as the raw ARGB literal 0xFF000000. Color.BLACK is that same opaque black, so the buttons render identically. I need to make sure android.graphics.Color is imported in this file. If it is not, I have to add the import or it won't compile.

The same bare-zero pattern appears elsewhere. SlidePuzzleMain's solved() reads "point" and "login" this way, and in Question, both onCreate's "Activity_ask" lookup and right_answer() do too. I'll convert those to MODE_PRIVATE as well so the convention is consistent across the screens that share the points store. Those are pure renames of the argument, and nothing else in those methods changes.

For testing, the important thing is the row placement. A test that builds the letter grid and counts the children across the three rows should find that the total equals letters_count. It should also check that the first two rows still hold seven buttons each. If the count can be pushed above 21, the same test should show the extras in the third row rather than missing. A second check should confirm that points stored under "point" before the change are still read back afterwards, to show the mode rename didn't alter which preference file is used.